The dependency wiring code that builds health care, video player and photo frame objects casts every value it pulls from the application component's providers, even though those providers already return the right type. The casts add noise and force imports that exist only to support them. This makes the constructor calls hard to read and hides the few casts that actually matter, such as those on the fragment-level providers. I want these redundant casts and their imports gone, with every binding still built exactly as before.

In the provider switch, each case builds one binding by calling a constructor with values pulled from providers. The ones read from the application component (`component.healthCareUseCase`, `component.permissionSerialExecutor`, `component.healthCareDataSource`, `component.exoPlayerInstancePool`, `component.service`) are all wrapped in explicit casts to `HealthCareUseCase`, `PermissionSerialExecutor`, `HealthCareDataSource`, `ExoPlayerInstancePool` and `YLService`. Next to them, `component.applicationCoroutineScope.get()` is passed with no cast at all. That suggests these component fields are typed providers and the casts do nothing. The imports of `YLService`, `PermissionSerialExecutor`, `HealthCareDataSource` and `HealthCareUseCase` are there only to support those casts.

Before I drop any cast, I need to confirm that each of those component fields is declared with a concrete type argument. If one of them is a raw `Provider`, `get()` returns `Object` and the constructor call stops compiling. The compiler will tell me, but I'll check the field declarations as I go. I also need to check for overloaded constructors on the affected classes, since a changed static type could in principle select a different overload. I expect each class has a single constructor, but it's worth checking.

Runtime behaviour should not change. With a typed provider, the compiler still inserts a checkcast at the call site because of erasure. A wrongly wired provider would still fail with a `ClassCastException` at the same point. It just no longer needs to be spelled out in source.

I'm deliberately keeping the casts on the fragment holder's providers: `holder.permissionManagerProvider`, `holder.videoItemDependencyProvider` and `holder.photoFrameUseCaseProvider`. Those probably have a looser declared type, and the existing comments point out that they depend on id wiring. The `YLPhotoFrameRemoteDataSource` cast in the repository case only succeeds if that provider is wired to id 34. The `VideoPlayerMediator.Factory` cast relies on id 28. In these cases the cast does real work, and removing the noise around them makes them easier to spot. The `PermissionManager`, `ExoPlayerInstancePool` and `VideoPlayerMediator` imports stay because they are still used, either by those remaining casts or by constructor references.

The same cleanup applies in the neighbouring wiring files, so the codebase stays consistent. In the singleton switching provider, the `RetrofitBuilder`, `WovnSupport` and `RoomDatabaseConfiguration` casts go, along with imports that are no longer referenced. That includes DAO and database imports, `RedirectApiService` and `CoroutineScope`, each of which I'll confirm is unused first. The point card view model factory drops its `YLService`, `GetApplicationDesignSettingsUseCase` and `NativeActionResolver` casts and imports, and the health care view model factory drops its `HealthCareUseCase` cast. The fragment component file also loses imports that nothing references. It keeps `YLService`, which is presumably still used there. I'll leave comments and binding ids untouched.

To verify, the first check is that the whole project compiles with no new warnings. Beyond that, a test should resolve the affected bindings through the switch: health care block initializer (case 1), health care block view builder (13), video player block builder (15), video item builder (27) and photo frame remote data source (34). It should assert that each returns an instance of the expected class. It should also check that the two video builders share the same `ExoPlayerInstancePool` from the application component. Resolving the photo frame repository should still succeed, confirming that the remaining id-34 cast holds. The point card and health care view model factories should also produce view models, confirming that nothing in the graph shifted.